On the browser and incognito screens, the tab switcher's toolbar menu (add tab, remove tab, clear tabs) cannot be reached: the switcher's toolbar does not appear, so the menu only works when code calls it directly. Also, the window lies under translucent system bars, so the screen's top and bottom bars are drawn underneath them. Both screens should show the switcher's toolbar with a working menu, and keep the top bar, switcher and bottom bar between the system bars. The tab switcher itself should still receive the insets and pad itself as before.

Today the tests pass for the wrong reasons. `toolbarMenuAddsRemovesAndClearsTabs` drives the menu through `switcher.getToolbarMenu().performIdentifierAction(...)`, which never checks whether the toolbar is on screen. The insets test sends a `WindowInsetsCompat` straight to the switcher with `ViewCompat.dispatchApplyWindowInsets`, which skips every view above it. So a hidden toolbar, and bars sitting under the status and navigation bars, both go unnoticed. The fix in the activities is small: call `tabSwitcher.showToolbars(true)` before inflating the menu, and set an insets listener on `R.id.screen_root` that pads the root by the system window insets. The listener returns the insets unconsumed, so the switcher's own listener still sees them. I put that helper on the browser activity as a static method so the incognito activity can share it. Most of the work is making the tests act like a user and like the system.

For the menu test I want a helper that taps the item the way a person would. It takes the primary toolbar from `switcher.getToolbars()` at `PRIMARY_TOOLBAR_INDEX` and asserts `isShown()`, so a hidden toolbar fails at once. It then finds the `ActionMenuView` among the toolbar's children and clicks its last child, which should be the overflow button, before picking the item by id. That reuses the test's existing menu-clicking helper, which I still need to check accepts an overflow anchor. The switcher itself is opened with `R.id.tabs_button` rather than `showSwitcher()`, for the same reason.

The flow I want to pin down runs as follows. Open the switcher and tap add, and a new tab comes to the front as tab 2. Reopen the switcher and tap remove, which leaves one tab and drops the one that was selected. Tap clear, which leaves zero. Tap remove again with nothing left, which must still leave zero and not throw. Finally, undo must bring back exactly the tab that was left before clearing, so I assert `assertSame` on the instance rather than on the count. The old test called `idle()` after showing the switcher and after each remove and clear. The new one only idles after opening the switcher, so the taps have to take effect synchronously. If they don't, that is worth finding out.

For insets, dispatching to the switcher alone cannot show that the root pads. Robolectric probably does not deliver real system insets, so I build the activity through an `ActivityController` and stop before `visible()`. I give the decor view a listener that ignores what it receives and calls `onApplyWindowInsets` with fixed bars of 1, 24, 3 and 40. Then I make the window visible and idle. This needs the platform `WindowInsets.Builder` and `android.graphics.Insets` instead of the androidx ones, because the hook is on the decor's platform listener. After recreation I look up `activity` and `switcher` again.

The assertions keep the old checks that the switcher's padding equals the insets and that the swipe and pull-down gesture area sits over the toolbar, starting at top 24. I choose a bottom inset of 40 so the check on the bottom bar is clearly different from the other sides. The new check finds the column holding the top bar, the switcher and the bottom bar as the parent of `R.id.toolbar_layout`. It reads its on-screen top and expects 24, and expects its bottom to equal the decor height minus 40.

One thing to watch is that padding the root and padding the switcher both use the same insets. That is what the test expects, since the insets are passed on unconsumed. Still, I should check visually that this does not double the gap on a device.